The share-badge click handler in ViewClickDispatcher gets the fragment's coroutine scope through an unclearly named helper, u_2.a(fragment), imported from androidx.lifecycle. It should use the standard, readable lifecycle API, so the code is easier to follow and keeps the same lifecycle-bound behaviour.

In ViewClickDispatcher, kind 4 casts the target to BadgeDialogFragment. It then launches ShareBadgeCoroutine through g_2.b, passing a scope obtained from u_2.a(fragment). That scope is probably the fragment's lifecycle coroutine scope, which cancels the share work when the fragment is destroyed. The name u_2 says nothing. Swapping it for the public lifecycleScope extension from androidx.lifecycle makes the intent plain. I want the scope to stay tied to the fragment itself, not to its view lifecycle, so the launch behaves as it does now. I leave the g_2.b call, with its null arguments and flag 3, unchanged. Renaming that call is a separate step.

The import of u_2 goes away and lifecycleScope replaces it. I still need to check whether other files call u_2.a. If none do, it may be unused. A test should confirm that clicking with kind 4 launches the share coroutine on the fragment's lifecycleScope. Branches 3 and the else branch stay the same.